The lines that build the two joined extension strings in NPCPayInfo cast each argument to String before concatenating, which is noisy and hard to read. The code should be simpler while producing the same "t_p_r_s" and "t_p_r_s_a" results for string arguments.

Right now ext1 and ext2 are built by casting args 0, 2, 4 and 6 (and 11 for ext2) to String and joining them with underscores. The casts add nothing, because string concatenation already turns any operand into text. They only clutter a long expression that already spills onto a second line. I'll drop the casts and keep the operand order and separators as they are, so string inputs give the same results the comment describes.

One edge case changes. A non-String element used to throw ClassCastException and will now become its toString() text. A null gives "null" either way. The cast on args[3] stays, because Float.parseFloat needs a String. A similar redundant cast in DeviceState's baseband log line gets the same cleanup. A test should check that string args still produce "t_p_r_s" and "t_p_r_s_a".